Several fields around the game screen have names that say the wrong thing about what they hold. The loading screen shown while the atlas loads is called a shop scene. The panel that opens for a locked level is called a pause layer. The exit dialog is called a settings menu. A counter of shown results, a pending music switch and an exit-promo skip flag carry "bonus" or "unused" names even though the game uses them. This misleads anyone reading the back-key, frame and menu code. I want every name to match what it holds and to keep all behaviour the same.

The game screen keeps static references to its layers, and the back-key handler and onDrawFrame decide what to do based on them. `shopScene` is a `LoadingScreen2`. The constructor and onStart add it to the stage, and onDrawFrame takes it down with onBack once the atlas is loaded. While it is visible, keyUp skips all of its back handling. `pauseLayer` is a `MainMenuScreen2`. GameMenuScene adds it when a level is locked and sets its now frame to the page for that level. `gameLayer.settingsMenu` is an `ExitDialog`. MainMenuScene shows it on back and closes it on a second back. None of the three names fits what the object is, so a reader has to trace the types to know what a line does.

GameData has the same problem. `bonusCounter` is reset to 0 in the game screen constructor and incremented in GameOverScreen2, and every third value brings an interstitial. It counts results, so it is not a bonus. `unusedCounterA` is read every frame in onDrawFrame when `instanceCount == 1`. On -1 or 1 it triggers `playBgmForMode` and is then reset to 0. Any other value returns early and stays set. So it is in use, and it is really a pending music mode. `unusedFlag` is checked in ExitDialog to lay out the buttons at once without the exit promo, so it is in use too.

I am doing a plain rename and nothing more: `lockedLayer`, `loadingScene`, `exitDialog`, `resultCount`, `pendingMusicMode` and `skipExitPromo`. I considered wrapping these statics behind accessors or folding the music switch into an enum. Either would change how other classes touch them, and the tests reach into these fields directly. A rename keeps the control flow identical and touches only identifiers and the comments that repeat them. I also leave the early-return quirk in the pending music switch alone, because changing it is a separate decision.

The comments have to move with the names. These include the note that back does nothing while the loading scene is visible, and the note that `hasActiveLayer` needs `initLayers` to have run because `gameLayer` and the locked layer are null before it. They also include the loading-scene lifecycle notes in the constructor and onStart, and the explanation of the pending music reset. In MainMenuScene, the back-order comment should say "exit dialog" instead of "settings dialog". In GameMenuScene, the comment should say the locked layer opens on the level's page.

Every user of these public statics has to follow, or the build breaks. That means GameMenuScene, MainMenuScene, ExitDialog and GameOverScreen2, plus the test classes that assert on `pauseLayer`, `settingsMenu` and `shopScene`. I still need a project-wide search for any other reference, including string-based lookups that the compiler would not catch. I should also check the GameData doc comments so they keep describing the renamed fields correctly.

No new test is needed. The existing tests should keep passing with only the names updated, and that pins down the behaviour. The start test checks that the loading scene is visible before the first frame and gone after it. The menu tests check that the locked layer opens on "uimenunow1" or "uimenunow2" and closes on back. Another test checks that back opens and closes the exit dialog, and that closing help leaves the exit dialog hidden. The locked-level tap test checks that the layer stays hidden once enough wood is added.